The pooling helper and its sibling HTTP utilities currently reference the HTTP client library through unclear short names like `o`, `r`, `q`, `e_2` and `d_2`. This makes the code impossible to read and tightly bound to an odd package layout. We want these utilities written against the standard Apache HttpClient API, so the code is readable and maintainable.

Right now `getPoolingHttpClientConnectionManager` imports a class `o` from `k.a.b.o0.h` and builds it from the socket factory registry with three nulls, -1 and `TimeUnit.MILLISECONDS`. It then calls `r(totalConnNum)` and `q(defaultMaxPerRoute)`. Judging by the arguments, `o` is probably the pooling connection manager and `r`/`q` are probably the max-total and default-max-per-route setters, but the names say nothing. The real problem is that the whole package talks to these unclear names. `HttpUtil` stores an `o` field, and `getSocketFactoryRegistry` returns a `d_2`. So this file can't change by itself.

I'll switch to `org.apache.http.impl.conn.PoolingHttpClientConnectionManager` and keep the same six-argument constructor shape, so the registry, null arguments and -1 time-to-live carry over unchanged. The two setters become `setMaxTotal` and `setDefaultMaxPerRoute`. This only works if `getSocketFactoryRegistry` returns a `Registry<ConnectionSocketFactory>` at the same time, and `HttpUtil`'s field and builder code need the same switch. The constructor's null parameters still need a look against the real signature. A test should check that the returned manager reports the given max total and per-route limits.